The service interfaces for expert courses, expert info, problem info and course details each name the entity parameter of saveData, updateData and deleteData after the entity type. Each one reads differently. I want the same uniform parameter name everywhere so the CRUD contracts look alike and are easier to scan and maintain.

Right now ExpertCouresService declares saveData(ExpertCourse expertCourse), updateData(ExpertCourse expertCourse) and deleteData(ExpertCourse expertCourse). Its siblings ExpertInfoService, ProblemInfoService and ExpertCouresDetailService follow the same pattern with their own entity-derived names. Nothing is functionally wrong. The inconsistency is only cosmetic, but it makes these near-identical interfaces harder to compare at a glance. I'll rename the parameter to bean in all of them, which matches the tableBean package the entities live in. I'll leave the misspelled "Coures" in the interface names alone, because renaming a type would ripple into callers and is a separate concern.

Parameter names in Java interfaces aren't part of the method signature, so implementations and callers keep compiling. The implementation classes probably still use the old names, and they should be brought in line for consistency. The list() redeclaration and getList() stay as they are. There's no behaviour to test beyond the build still compiling.